The DAO accessors on the app's database class have misleading names. The life purpose DAO is reached through progressDao(), and folders, visions and the version record come through noteDao(), settingDao() and userDao(). Each accessor should be named for the data it serves, so that callers and tests read correctly and nobody reaches for the wrong DAO.

Right now LifePurposeActivity gets its DAO by casting database.progressDao() to LifePurposeDaoImpl, then runs a raw query on lifePurposeData through that DAO's db field. The comment there names progressDao too. The method's return type, LifePurposeDao, and the LifePurposeDaoImpl casts at its call sites are what say what it really serves. The same mismatch affects noteDao (which returns MarkerDao for folderList), settingDao (VisionDao) and userDao (DbVersionDao). I want to rename them to lifePurposeDao, folderDao, visionDao and dbVersionDao. I'd rather do that than add aliases next to the old names, because two names for one accessor would keep the confusion alive.

The abstract declarations in AppDatabase and the overrides in AppDatabase_Impl have to change together. So do every call site (LifePurposeAdapter, AddLifePurposeActivity, SplashActivity, the migration block in getInstance) and the comments that mention the old names. Behaviour should not change at all, since the casts and the backing instances stay the same. The existing tests in AppDatabaseTest and LifePurposeTest need to be updated to call the new accessors. Once they are, they should still pass, which shows that each renamed accessor returns the same DAO it did before.